The local data layer can't do several things the repositories now need. After the profile is fetched from the server, the stored user is never refreshed. A nickname change never reaches the stored user. Search keywords can't be saved, observed or cleared, and chapters for a set of books can't be inserted. Without these, screens reading local data show an outdated profile and no search history. The user accessor's name should also match the repositories' "load" wording.

Today LocalDataSource has a getUser that returns the single UserEntity from userDao, or null. It also has helpers for books and read history. It has nothing for updating the user, for search history or for chapters. The reworked UserRepository calls store.database.updateUser with the UserModel from getUserInfo, and after updateNickname completes it needs to write the new nick locally. So the data source has to accept both. I'm renaming getUser to loadUser to match the repository naming, which means every existing caller of getUser needs updating.

For the profile refresh I don't want to build a fresh entity from the model. That would wipe uid, token and lastLoginTime, which the server payload doesn't carry. Instead I load the current row and copy it, overwriting only the profile fields. Two field names differ between the classes: vipExpiry goes into vipExpiredTime, and checkIn goes into checkedIn. The nick-only update copies just nick. If no user row exists, both methods do nothing rather than insert a partial user. That seems right, since a user row should only come from login or register.

Search history is a thin pass-through to searchHistoryDao: an observable keyword list, an insert that wraps the keyword in KeywordEntity, and a clear. Chapter insertion hands off to ChapterInsertTask, whose existence and signature still need a look. Tests should check that an update keeps token and uid, that both updates do nothing when there is no user, that the nick update touches only nick, and that saving and clearing keywords show up in the observed list.